The app-level tests leave two failure paths unchecked. One is signing in on a device with no Google account: the user should stay on the login screen, see that no account exists, and have no token stored. The other is a push message that has a title but no body, which should post no notification. Without tests, either path could regress unnoticed.

The existing tests in AppJobsTest cover the happy paths. A push message with a title produces a "New film" notification that opens MainActivity. The More tab leads to sign-in. Nothing checks what happens when the credential service is missing, or when the push data carries only a title. I'm adding two focused tests rather than widening the existing ones, so that a failure points straight at the case that broke.

For sign-in, I first log out through prefsDataStore so no token is left from an earlier test. Then I mark Context.CREDENTIAL_SERVICE unavailable with ShadowServiceManager, launch the app, go More → Sign in → Sign in with Google, and wait for "No Google account on this device". The test then asserts that getAccessToken() is still empty. That pins down both that the message is shown and that nothing is stored.

For push, I build MessagingService with Robolectric and feed it a RemoteMessage whose data has only a title. I then assert that the NotificationManager shadow holds no notifications. I should check that the service really drops a message with no body; if it doesn't, it needs that guard.